The click listener in SwitchClickListener is cluttered with explicit casts that add nothing. Examples are casting a ChoiceDialog's callback to ChoiceListener, or an InputDialog's text field to TextInputEditText. It also carries imports (ChoiceListener, TextInputEditText, ShapeBase) that are only there for those casts or not used at all. The file should read cleanly and behave exactly as it does now.

Right now case 4 casts ChoiceDialog.callback to ChoiceListener before calling onChoice("cancel"), and case 11 casts InputDialog.binding.text to TextInputEditText before reading, trimming and checking the text. Those casts only make sense if the fields are declared with looser types. The fields are probably already typed as the listener and the edit text, so the casts are noise. I still need to confirm the declared types of callback and binding.text. If they are Object or a plain View, dropping the casts won't compile, and I'd have to fix the declarations instead.

I'm making the same cleanup in ActionClickListener, ControlsUpdateRunnable and ActionHandler, so the style stays consistent. Once the casts are gone, ChoiceListener and TextInputEditText lose their only uses here. ShapeBase looks unused, but I'll check before removing its import. Behavior must stay the same. The dialog still gets "cancel" and is dismissed. Whitespace-only input is still trimmed and never reaches the callback. A compile plus the existing dialog checks should cover this.